The live match screen is fragile. If I open a match and back out before the server answers, the app can crash when the answer arrives. The running clock keeps ticking after the screen is gone, and the match clock drifts because each event's time is shifted again on every tick. An event without a key name, or a kickoff date that fails to parse, also crashes the screen. Leaving early should be harmless, the clock should stay correct and stop with its screen, and incomplete match data should still display.

Both network callbacks in LiveFragment, the first load of the match and the periodic refresh, run their onSuccess bodies without checking whether the fragment still has a view. The bodies find views, set text and post to timerHandler. If the user has already left, that work targets a view hierarchy that no longer exists and can crash. The cheapest correct guard is to return early from each onSuccess when getView() is null. By then onDestroyView has run, and the answer is no longer wanted.

The clock itself is timerHandler with timerRunnable, started with postDelayed when statusMatch is 2 and restarted by the refresh through a separate Runnable. Nothing removes those callbacks, so they outlive the view. I want onDestroyView to call timerHandler.removeCallbacksAndMessages(null). The null token clears every pending post on that handler, including the restart runnable the refresh creates, so I don't have to keep a reference to each one. A new view then starts its own clock from its own load. The callbacks and the timer all run on the main thread, so once the view is destroyed and the queue is cleared, nothing should tick against the dead view.

The drift is in the time computation. It converts each event's date from UTC to the default zone and writes the result back with event.getDate().setTime(...). The existing comment already says this shifts the event again on every call, once per second from the timer. I could delete that write, but the better fix is for Event.getDate() to parse a new Date on each call. Then the write-back only touches a throwaway object, the event's time stays as sent, in UTC like "now", and no other caller can mutate the stored value either. That accessor still needs a look and a change. I'll update the comment here to describe the new behaviour.

The remaining crashes come from data. Every comparison is written as event.getKeyName().equals("..."), and an event with a null key name throws. The same pattern appears in the MI_TEMPS check when the first load sets mFlag, in the refresh's loop over events looking for DEBUT_DES_PROLONGATIONS and DEBUT_DES_TIRS_AU_BUT, in the refresh's restart condition, and throughout the time computation. I'll put the constant first in all of them so a missing key name just doesn't match. In the details header the date is formatted even when parsing failed and theDate is null, so I'll show an empty string in that case.

The adapters on the home screen have the same kind of clock leak: a fresh Handler on every bind that reposts forever. Those get per-row runnables posted on the row's view and replaced on rebind, plus Picasso request cancellation. That is separate work, but it belongs with this change. The countdown there also has to stop at zero instead of wrapping.

For tests I want to pin down four things. Leaving the live screen before the match answer arrives must not crash. A live match's clock must advance by about one second per tick and not jump by the zone offset each tick. A match whose event lacks a key name, or whose kickoff date cannot be parsed, must still open. On the home side, a countdown whose kickoff falls within the test's wait should settle on "-00:00:00".